NoScrollGridView reads its show-line, dash-line and line-color attributes by fixed positions 0, 1 and 2. This only works while the styleable keeps that exact order. Reordering or adding attributes would silently mix up the settings. The lookups should stay correct no matter how the styleable is arranged.

Right now the init block of NoScrollGridView calls obtainStyledAttributes with R.styleable.NoScrollGridView. It then reads mShowLine, mDashLine and mLineColor with getBoolean(0), getBoolean(1) and getColor(2). A comment warns that the styleable must keep this order. That warning is the weak point: nothing enforces it. If someone adds an attribute, or the declare-styleable entries end up sorted differently, the view reads the wrong values without any error. I'll switch to the generated index constants, R.styleable.NoScrollGridView_noScrollGrid0ShowLine, _noScrollGrid1DashLine and _noScrollGrid2LineColor. The build generates these, so they always match the styleable. With that in place the order comment is no longer needed. The defaults stay the current field values.

PullZoomScrollView has the same hard-coded index 0 for mVerticalStretchOnly, so I'll fix it the same way. Other custom views probably need a check for this pattern too. A test should inflate each view with explicit XML attributes and assert that every field gets its own value. The line color is the key case, because a mix-up there would be easy to miss.